When a directory listing is requested with several file types, only the first requested type is used as the filter. Members matching the other requested types are silently dropped. The listing should keep any member whose MIME type matches any requested type, or all members when ALL is among them.

Right now convertRequestDirectory checks each non-directory member against fileTypes[0] only. A member passes if that first entry is FileType.ALL or equals FileType.fromString of the member's MIME type. Anything else in the array is ignored. So a request like {IMAGE, VIDEO} drops the videos, and ALL works only if it comes first. A comment in the code even admits that just the first type is used. The fix is to loop over the whole array and accept on the first match, with ALL anywhere in it accepting everything. I put this in a small private helper so the condition in the loop stays readable. The field mapping into UpdateInfo.Builder is left alone.

One edge case: with an empty array, the current code throws on fileTypes[0], but the helper simply matches nothing. Callers that might pass null still need a look. Tests should cover a multi-type request that keeps members of each listed type, ALL placed after another type, and an empty array giving an empty list.